Several local variables in the manager's POS sell-history screen have names that say nothing or mislead: the date-picker dialogs are called "vhfrom", the caught exception text is "exx", and the bill's item rows are "requestList1", which sits right next to "requestList". Readers have to work out what each one holds, and the list name invites mixing the two up. The wanted outcome is that these locals carry plain names describing their contents, with the screen behaving exactly as it does now. The same kind of tidy-up is happening across other POS screens.

The activity sets up two click listeners on the start and end date fields. Each builds a SelectDateDialog bound to edt_start_date or edt_enddate, calls onCreateDialog(111) and shows the result. That result is stored in a local named vhfrom in both listeners, even though one of them is for the end date, so the name is wrong there. Three catch blocks copy e.getMessage() into a local exx and then ignore it. In the adapter that fills each bill's grid, the rows for a billno come back from sqliteDb.raw_list into requestList1, which is easy to confuse with the requestList its billno was taken from.

I am only renaming locals. The dialog in each listener becomes dialog, exx becomes message, and requestList1 becomes itemList. These names are scoped to their blocks, so nothing outside them changes. The queries, the size() > 0 guard, the gridViewListAdapter construction and the dialog id 111 all stay the same. I considered removing the unused message locals or logging them, but that would change behaviour, however slightly. I also considered fixing the "mounth" field name, but it is probably used elsewhere in the class and so belongs outside a local-only rename. Both are left as they are.

The risk is small. Each new name must not shadow anything in its scope. The gridViewListAdapter local already shares its type's name, and that is fine to leave. Every use of requestList1 in that block must become itemList, or the code will not compile. A test only needs to confirm that behaviour is unchanged: picking a date still fills the matching field, and a bill with items still shows its grid. A successful build together with a quick manual check of both date pickers and one bill's expanded items should be enough.